BrowserNavLoader does not build against the real Gson library. It calls parsing helpers with unclear short names such as `b`, `c`, `o_2` and `a_2`, and it reads `StringMapType().b`. The loader should parse the nav data JSON and the picture-map JSON through the standard Gson API. Empty input should still give null, and any failure in map parsing should still give an empty map.

Right now the loader reaches Gson through oddly named members. `GsonFactory.getSingletonGson().b(BrowserNavData::class.java, json)` takes the class first and the string second. The map parse builds an `o_2()` and calls `c` on an `a_2` wrapper around `StringMapType().b`. Nothing in the real Gson API matches these names or this argument order, so the file won't compile. The fix is to call Gson's own methods: `fromJson(json, BrowserNavData::class.java)` for the nav data, and `fromJson` with a `TypeToken` built from `StringMapType().type` for the map. Related loaders are being moved onto `fromJson` with `TypeToken.get` in the same way, and `BrowserHomeBase`'s builder reads `StringMapType().type`. So I'm assuming `type` is the real property on `StringMapType`.

`TypeToken.get(type)` gives back a `TypeToken<*>`, so I need an unchecked cast to `TypeToken<Map<String?, Any?>>`, and I'll suppress the warning. The map parse builds a fresh `Gson()` rather than using the singleton, as the current code does. The early exit for empty input and the catch-all that returns `emptyMap()` stay as they are. Tests should check three things: empty input gives null or an empty map, valid JSON fills in the fields of `BrowserNavData`, and malformed picture-map JSON gives an empty map instead of throwing.